In the gesture control screen, a touch gesture that the system cancels, for example when a parent view takes over the touch, never ends. The gesture keeps running and the end callback never fires. Separately, the horizontal and vertical level indicators do not move to their new insets when those change. Both should behave correctly.

The touch handler starts the gesture on down, but only ACTION_UP stops it through gestureControlListener.stopGesture() and reports onGestureEnd. When the system sends ACTION_CANCEL instead, as with a parent intercepting or the window losing focus, neither runs. The listener then stays in a gesture state and anyone watching onGestureListener waits for an end that never arrives. CANCEL should run the same path as UP, so I'll join it into the same branch. That keeps the existing order, where the listener stops before onGestureEnd is reported. A separate branch would only copy that code.

In the inset handling, the margins of levelHorizontal and levelVertical are changed in place on their layout params, which probably doesn't trigger a layout pass. So the new margins may not apply until something else relayouts. Calling requestLayout() on each view after its margins are updated fixes that. A test should send ACTION_CANCEL after ACTION_DOWN and check that stopGesture and onGestureEnd both run, in that order. It should also check that the level views' positions change once new insets arrive.